In mode 3, each tone burst makes a new static AudioTrack, and the track it replaces is simply dropped without being released. After many bursts the native audio resources pile up, and playback may eventually fail. Each burst should clean up the track it replaces.

Right now the play-single-sound path in TonePlayer logs the minimum buffer size and then overwrites TonePlayer.this.track with a fresh MODE_STATIC AudioTrack, sized to pwSynthesizedSnd.length, so each burst gets its own track. The old reference is lost. AudioTrack holds native resources that garbage collection does not free promptly, so repeated bursts probably leak them until creating a new track fails. The simplest fix is to call release() on the current track just before replacing it. Reusing one static track is not an option here, because the comment notes each track is sized to exactly one buffer.

There is an edge case. If track can be null on the first burst, for example if nothing sets it up before mode 3 runs, then calling release() would throw. I still need to check how track is set up and whether a null guard is needed. I also need to check whether anything else plays or stops the old track at the same moment. A test should drive several bursts in a row and check that each earlier track is released and the newest one still plays.